In robot mode, pressing back while the robot rating view is showing only re-opens that rating view, so the user can never dismiss it with back. Back should close any open rating or end-session view first, and only then offer the rating prompt.

In onKeyDown, the chain checks the image panel and the emoji panel, then goes straight to the mode checks. In human mode with unreadCount above 0 it calls showEndSessionIfNeeded. In robot mode it calls showRobotEval. Only after those does it look at pfContainer, endSessionContainer and robotEvalContainer. In robot mode the isRobotMode branch always matches first, so the check that would hide robotEvalContainer is never reached and back keeps reshowing the rating. The fix is to move the three visibility checks ahead of the mode branches, so back closes whatever view is open before it opens a prompt.

In human mode, showEndSessionIfNeeded may do nothing when there is no session. I make that branch depend on its boolean result, so back falls through to the later branches instead of being consumed. I still need to confirm that the method returns whether it showed the prompt. The Javadoc needs rewording to match the new order. The test should press back twice in robot mode: the first press makes yst_chat_container_robot_pjview VISIBLE and the second makes it GONE. After that, the existing flow with the header back button and the yes rating should still work.